Marking a note checked or unchecked from its "more" menu rebuilds the note's content text, and that step is harder to read than it needs to be in all three places it happens. Each one stores the entity in a local `note`, then adds a second local just to hold the menu instance and fetches the entity again before formatting. Please tidy these three spots so each reads as one clear step. Checking and unchecking must behave exactly as they do today: same text, same feedback messages, same logging, listener calls and icon refresh.

In the menu's check and uncheck handlers, `NoteMoreMenu` changes the note's finished state and then regenerates its content. In the uncheck path it sets `setTimeChecked(0L)`. In the check path it sets `System.currentTimeMillis()`. It stores the current entity from `access$getNoteEntity$p` in a local `note`, then declares a local `menu` holding `NoteMoreMenu.this`. It calls `buildNoteText$formatNoteText(menu, access$getNoteEntity$p(menu), flag)` and passes the result to `note.setNoteContent`. The flag is false when unchecking and true when checking. The same pattern appears a third time inside a branch that increments the rate-prompt check count through `RatePreferences`.

Nothing is broken. The problem is noise. The `menu` local adds nothing, because `NoteMoreMenu.this` can be passed directly. Fetching the entity a second time through the accessor, right after it was put in `note`, makes a reader wonder whether the two values could differ. Nothing runs between the two fetches, so the second call returns the same object already held in `note`, and passing `note` makes that plain. The accessor names are awkward, and they take this form because they are compiler-generated synthetic accessors for private members. I am not renaming them here.

I considered two alternatives. The first is pulling the whole "set timeChecked, rebuild text, log, notify, refresh" sequence into a shared helper, since the three blocks are clearly similar. But they differ: which feedback string is shown, whether the rate counter is bumped, and in what order. Merging them would risk changing behaviour, and that goes beyond a tidy-up. The second is replacing every `access$getNoteEntity$p(NoteMoreMenu.this)` in these blocks with `note`. That would also be correct, but it touches far more lines than the format call and makes the change harder to review. So I am limiting it to the redundant second local and the repeated fetch inside the formatting call. In each of the three places the result becomes `note.setNoteContent(buildNoteText$formatNoteText(NoteMoreMenu.this, note, flag))`, with the flag left unchanged.

The edge cases are the boolean and the ordering. The first spot must still pass false, and the other two must still pass true. `setTimeChecked` still runs before the content is rebuilt, so the formatter sees the updated timestamp on the same object. The following `AppLogger.updateNote` and `onNoteChanged` calls still go through the accessor and get that same entity, now with its new content. No other file or caller depends on the removed locals, because they were scoped to each block.

For testing, a check on the menu's actions should confirm that unchecking sets `timeChecked` to 0 and stores the content produced with the false flag. It should also confirm that both check paths store content produced with the true flag and a nonzero timestamp. Finally, the listener should receive the entity with that updated content, and the rate-prompt path should still increment the check count by one.